Callers of the view binding classes, such as RecyclerProgressBinding, have to pass a parent and an attach flag even when they only want a detached view. They need a simple inflate that takes just a LayoutInflater, and the misindented fields and assignments should be tidied.

Right now RecyclerProgressBinding offers only inflate(inflater, parent, attachToParent). It always inflates the recycler_progress layout detached and attaches it by hand only when asked. Its comment already says a null parent works only with attachToParent false, so a caller who just wants the view has to spell out null and false every time. I'll add a one-argument overload that delegates with a null parent and false. Because it delegates, it cannot reach the attach path that needs a parent. It keeps a single code path instead of duplicating the inflation logic.

The sibling bindings (SearchFieldBinding, PayRateMembersBinding, IconButtonRowBinding) get the same overload, so callers see one shape everywhere. While here, I'll fix the two-space indentation of the membersList field, its comment and its findViewById assignment to match the rest of the class. A test should check that the short overload returns a binding with rootView, list and progressBar set and the root left without a parent.